When an admin leaves the client portal while viewing as a client, the exit-session work is started but can be cancelled partway. Popping the route tears down the composition that owns the work. The exit cleanup should always run to completion even though navigation goes back right away, so that saved preferences end up in a consistent state.

Right now onExit builds an ExitSessionBlock from prefsRepo and launches it on a scope from rememberCoroutineScope. It does not wait for the block. It then clears the admin view project, turns off view-as mode, and calls navController.popBackStack(). That scope belongs to this composition, so once the pop removes ClientPortalRoute from the back stack the scope is cancelled. Whatever the block is still doing with preferences gets cut off. Waiting for the block before popping would fix this, but it would delay navigation, and the comment says on purpose that navigation does not wait.

I'll launch the block in adminViewModel.viewModelScope instead. The admin view model probably outlives this route, so the pop no longer cancels the work. I still need to check that adminViewModel is scoped to something above this destination, such as the activity or a parent graph; if it is scoped to this entry, nothing changes. The rememberCoroutineScope import goes away and the viewModelScope import comes in. A test should pop the route while the block is suspended and confirm that the preference writes still complete.